The contract status monitor query builds its SQL IN-clause placeholders by hand in two places: once for the service filter on contract accounts and once for the contract status filter. Both copies repeat the same loop and the same "NULL when empty" rule, which makes the query builder harder to read and lets the two drift apart. The placeholder logic should live in one place, while the generated SQL and the bound parameters stay exactly as they are today, including the match-nothing behaviour for an empty list.

Today the DAO splits serviceAccountMaxServices (only when serviceAccountMaxValue is at least zero and the string isn't blank) and status on commas into arrays. Each array then gets its own block. The block appends "NULL" if the array is empty, then one "?" per element, comma-separated, and closes the parenthesis. The status block writes its closing as " ) " and the service block writes plain ")". The two loops are otherwise identical. The NULL handling is deliberate: "IN ()" is invalid SQL, and "IN (NULL)" is valid but never true, so an empty filter matches no rows.

I'll pull this into a small private static helper that takes the String array and returns the placeholder text. The helper seeds a StringBuilder with "NULL" when the array is empty, otherwise with an empty string, then appends the "?"s. Each call site becomes a single append chain between its existing opening and closing text, so the surrounding spacing, including the status clause's " ) ", stays exactly as before. I'm keeping the helper to placeholders only and not having it bind parameters. The binding code further down presumably walks the same arrays in order, so it doesn't need to change. I still want to check that it does walk them that way.

For edge cases, an empty array must still produce "NULL". A one-element array must give a single "?" with no leading comma. N elements must give N placeholders, which keeps the parameter count in line with the binding. A test should compare the generated SQL text for zero, one and several services and statuses against the current output. It should also confirm that an empty status string still returns no rows.